The image picker's result callback looks up the selected images under a hard-coded extra key string. That string has to match the key used when the result is set, and nothing keeps the two in step. The picker should read the result under the same shared key the result helper uses, so a key rename cannot quietly lose the selection.

In the `startActivityForResult` callback, `ImagePickerActivity` reads the selected images with the literal "activity.intent.data". It tries `getSerializableExtra` first, then `getParcelableExtra`, because the list may come back either way. The activity already imports `setResultData` from the extensions package, and that helper probably writes the result under a key that package defines. Keeping a separate copy of the string here means the read side can drift from the write side. A mismatch would not fail anywhere. `imagesSelected` would just be null and `onImagesSelected` would get nothing.

The fix is to import `RESULT_DATA` from the extensions package and use it for both lookups. I still need to check that the constant's value is the same as the current literal, so behaviour stays the same. A test should send a result through `setResultData` and assert that the callback gets the same list, for both the Serializable and the Parcelable path.